The check-email screen's binding implementation does not line up with the rest of the project's binding code. It refers to its button, its message text and its view model by generic names (actionButton, messageText, viewModel), while the sibling bindings are moving to names that follow the layout ids and the mViewModel convention. When the names disagree, the binding cannot reliably attach the OK click or show the "mail sent" text. The screen should keep working as before: the button click reaches the view model and the message shows the address. The names just need to be consistent.

Today CheckEmailBindingImpl clears the binding tags on this.actionButton and this.messageText in its constructor. It stores the view model in this.viewModel from setViewModel, and it reads this.viewModel again in both executeBindings and onItemClick. In executeBindings, a full rebind (dirty bit 0x8) attaches mCallback1 to actionButton through OneClickListener.setOnClickListener. When any bit in 0xf is set, it calls BindingsKt.checkEmail on messageText with the text value and the user's address. The logic is fine. The trouble is that these names have to match the fields the CheckEmailBinding base class exposes. Those are probably generated from the layout ids, which I expect are bOk and tvMailSent, with the view model held in mViewModel. I still need to check that against the base class and the layout.

The fix is a pure rename: actionButton becomes bOk, messageText becomes tvMailSent, and the field this.viewModel becomes this.mViewModel. I am not changing the dirty-flag masks, the callback id 1, or the null check in onItemClick. Renaming the layout ids back to the generic names would be the other option. But the other binding classes are moving the same way. RequestsListBinding2 now uses createGroup, imageIcon and mViewModel, and LoginBiometricsBinding2 uses biometrics, textViewFooter, ivProfilePicture and mViewModel. Following that convention keeps everything uniform.

I have to be careful to rename only the field and not the local variable. executeBindings and onItemClick both copy the field into a local also called viewModel. That local must stay as it is, because the later code refers to it, so only the right-hand side changes to this.mViewModel. I also have to replace every use of the two views: the setTag(null) calls, the listener call and the checkEmail call. If I miss one, the code either fails to compile or points at a field that no longer exists. The constructor still takes bindings[1] as a TextView, and its slot order has to stay consistent with the base constructor.

A test should inflate the check-email layout with a fake CheckEmailViewModel. It should check that tvMailSent shows the text formatted with the user's address, and that it updates when the text or user LiveData changes. It should also check that clicking bOk reaches the view model through onItemClick, and that nothing crashes when the view model is null.